In the encryption dialog bean, the local flags copied from the login fields have names that do not match what they hold. In one method, normalUserLogin is stored as "sysAdmin" and encryptionUserLogin as "utilAdmin". In the import-key tooltip method they are just "user" and "admin". Readers can easily misjudge which role disables the import control or selects the role tooltip. The names should match the fields consistently, and behaviour must stay exactly as it is.

The method that decides whether master-key import is disabled reads each volatile field once into a local. It stores normalUserLogin as sysAdmin and encryptionUserLogin as utilAdmin. It then returns true if any of these hold: encryption is "Disabled" (any case) with a master key configured, either role flag is set, import of foreign master keys is allowed, all general-tab settings are disabled, or the controller is locked. The names suggest administrative privilege, which is the opposite of what the fields probably mean, since both are roles that lose access. getImportMasterKeyInfoTooltip uses yet another pair, user and admin, for the same two fields. That makes "admin" look like it means something different from encryptionUserLogin.

I am renaming the locals in both methods to userRole and encryptionUserRole. This mirrors the field names and the "UserRole" tooltip key. I keep the single-read locals rather than reading the fields inline, because the comment explains they give consistent values against concurrent setters. The boolean expression, its operator precedence and the tooltip priority order stay untouched, so nothing outside these methods needs to change. No new tests are required. Existing tests that pin the disabled result and the tooltip key for each role flag should still pass unchanged.